In the patrol tests, the steps for starting a patrol without a task appear twice, word for word. Those steps are: tap "+", pick 巡查, confirm on the start screen, wait for it to finish, hand its result back to the main screen and idle the main looper. One copy is in the test where the patrol screen is reopened before the first save. The other is in the helper that walks the first four positions. If that flow changes, both copies must be edited in step. We want one place that describes the flow, with both tests behaving exactly as they do now.

Right now patrolScreenReopenedBeforeTheFirstSaveDrawsTheTrail and patrolTheFirstFourPositions each run the same sequence inline. They click clt_plus, click the first item in rcy_menu, and take the next started-for-result intent from the main activity. They build StartPatrolActivity from that intent and click tv_confirm. They wait with TestLogin.await until the screen is finishing, feed its result code and result intent back through receiveResult, then idle the main looper. After that, both build PatrolIngActivity from the main screen's next started activity. The steps are identical, so they should live in a single helper.

I'll pull the sequence into a private static helper that takes the MainActivity and returns the finished StartPatrolActivity. The return value matters because patrolTheFirstFourPositions keeps a local named startScreen, and it probably uses it further down in the code after the start-screen part. Returning the screen lets that local stay in place. The reopen test ignores the result and only calls the helper.

I'm keeping PatrolSteps.stand(WALK[0]) out of the helper. Only patrolTheFirstFourPositions calls it. The reopen test already stands at WALK[0] through PatrolSteps.mainScreen(WALK[0]). Putting stand inside the helper would add a call to the reopen test that it doesn't make today. The helper has to end with the looper idle, because both callers read getNextStartedActivity straight afterwards. That activity only exists once the main screen has handled the result.

Nothing outside this test class needs to change. The WarnTest cleanup, which pulls out the PM10 filter steps, is a separate extraction of the same kind. No new assertions are needed. Both existing tests should keep passing unchanged, and they now exercise the shared start flow through one path.